Several job test classes each keep their own private copy of a small helper that reads a TextView's text by id, from either a view or an activity. The copies drift apart. One shared version belongs in the common test base, so each test reads text the same way.

Right now TaskJobsTest, SearchJobsTest and MineJobsTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). TaskJobsTest also has a text(Activity, int) overload that goes through getWindow().getDecorView(). SocialJobsTest has its own Activity version that calls screen.findViewById directly. All four classes extend JobTest, so I'll put both overloads there as protected static, the Activity one delegating to the View one, and delete the private copies. I'll keep the names and signatures so the call sites compile unchanged.

JobTest needs the TextView import. TaskJobsTest and SocialJobsTest can drop theirs. SearchJobsTest and MineJobsTest still need a look to see whether they use TextView elsewhere. The one behavioural difference is in SocialJobsTest. It moves from Activity.findViewById to the decor view lookup, which should probably find the same views. Its existing tests passing unchanged is the check that matters.